When the pause screen's countdown is paused or left, and then resumed, the old timer keeps running. When it expires it still fires its finish action: it jumps to the next exercise and may play the alert and voice cues, sometimes twice or while the user is paused or already gone. Only the live countdown should ever advance the workout, and it should do so exactly once.

Today PauseFragment4 creates a TickCountdownTimer in onCreateView, and builds another one when the user resumes. It calls start() on each and never keeps a reference. The onTick callbacks probably check interrupted and navigating, but onFinish does not. So a superseded or paused timer still reaches onFinish and calls replaceFragment with a new ExerciseFragment8. In the initial counter, that path also runs the sound and voice cues first. The result is duplicate navigation, or navigation while paused or after leaving.

I'll keep one field, countdown, holding the live timer. Before each start I cancel the previous timer and store the new one. I also make both onFinish bodies return early when interrupted or navigating is set, which protects against a finish that is already queued when cancel runs. Relying on the flags alone would leave stale timers running. Relying on cancel alone might not stop a finish that is already on its way.

The same pattern goes into the other Dia and exercise screens. A test should pause, resume and let the timer expire, then assert that exactly one navigation happens and none happens while paused.